The activation confirmation gives the wrong first-class date when a schedule covers several weekdays (for example 周一、周三、周五). It works from a single weekday name, so it shows the wrong date for a multi-day slot. It should show the nearest upcoming scheduled weekday, still counting today's weekday as a week away.

Today the code looks up startSchedule.getWeekName() in Share.weeks and uses the 1-based index as the single target weekday. A name that is not in the list gives 0. A slot such as 周一、周三、周五 holds several days, so its combined name probably does not match any one entry. Even a match would cover only one day, so the date is wrong. The schedule already exposes getWeek(), a list of weekday numbers as strings. These are probably 1-based like Share.weeks, which is worth checking.

I loop over those numbers and take the minimum of (w + 6 - nowWeek) % 7 + 1. That formula lands in 1 to 7 and gives 7 for the same weekday, matching the old rule. Starting the loop at 7 keeps the value capped, so the int millisecond product still fits. An empty week list also yields 7. Integer.valueOf throws on a non-numeric entry, which needs checking against the data. A test should check the shown date for a multi-day slot, including the case where today is one of the slot's weekdays.